Many Realm list-setter loops advance their index through a shared helper in the androidx.activity package whose class and method names give no clue to what it does. Each call stores a linked object's row into the native list and hands back the next index. It should have a descriptive name so these loops can be read and reviewed, with no change in behaviour.

In this class, the loops that copy a list of ChecklistUpdate, IssueDataForStart and InspectionDocAttachmentData into the native list have no increment of their own. For each element they call this.b.a on it, then call androidx.activity.n_2.a with the proxy's row (u().c), the target list, the index twice and the literal 1. Whatever that call returns becomes the next index. A comment at another call site reads the same way: the helper stores the linked row at index i and returns the next index. The name n_2.a says none of this, and the same pattern is repeated across many proxy classes, so anyone reading a loop has to go look up the helper to know the loop ends. I will give the class and method a descriptive name, ConcatAndRowHelper.setRowAndSum. I will keep the signature and body as they are rather than inlining a set-then-increment at every site, because one rename is low-risk and can't drift between copies.

Every caller has to move together or the build breaks. That covers this file and the other proxy classes, including the for-header form in UserSearchesRealmProxy and the site that passes u().row instead of u().c. The L() branches for empty or null input stay as they are. A test should check that lists of size zero, one and several end up with each row at its own index and that the loop ends after the last element.